The file explorer's handling of a folder the user just picked is out of step with the renamed `ArgsStore` and `AppConfig` members. It must compile against the current names again, so that choosing the app's folder still records it as the app home directory in preferences.

When the user picks a folder, this observer resolves the URI to a path with `DocumentUtils.instance.getFilePathFromUri`. It then asks `ArgsStore` whether that path is the app's own folder, and if so writes `uri.toString()` into `AppConfig.prefs` under the home-directory key. The names used here no longer match what the app uses elsewhere. `OmniApp` now assigns the key as `AppConfig.KEY_APP_HOME_DIR_URI`. `FileExploreFragment` reads the stored URI back under that same constant to decide whether the root folder gets the home icon.

I keep the logic as it is and only rename the references: the check becomes `isAppDirectory` and the key becomes `KEY_APP_HOME_DIR_URI`. I still need to confirm that `isAppDirectory` means the same thing the old home check meant. I also keep the null guards on the prefs and the key, because both are assigned in `onCreate`. A test should show that picking the app folder stores its URI under the key the fragment reads. It should also show that any other folder leaves that preference unchanged.